The one-time trade-history rule page check still uses the setting's own show-once methods, while the rest of the code now reads and writes boolean settings in one shared way. The page should keep opening once, and this caller should follow that shared convention.

After login, TradeHistoryLoginCallback passes the traffic info on, then checks showRuleTradeHistoryQuery. While shouldShow() holds, it calls markShown() before it builds the URL from tradeHistoryUrl and opens the page. Marking first means a failed open still counts as shown. Other callers are moving to the same boolean reading and writing: isOn and getBoolean become isTrue, and setTrue becomes enable. This flag is the last one here still using its own pair of methods.

I am replacing shouldShow() with isTrue() and markShown() with disable(). The order stays the same, so the flag is still switched off before the open. I still need to check that isTrue() on this setting means "not yet shown" and that disable() stores false persistently. Otherwise the page could open on every login, or never. Other uses of the old show-once methods probably need the same move. A test should check three things: the first login with the flag set opens the page and clears the flag; a later login does not open it; and the flag stays cleared even when opening fails.